RequestHandler reads LoginViewModel's view and auth state and DeliveryLocationViewModel's location list by touching their LiveData fields directly. Those view models are moving to expose this state only through getters, so RequestHandler needs to read it that way to keep compiling and working.

RequestHandler casts its inputs to LoginViewModel and DeliveryLocationViewModel. It then reads the viewState, authState and deliveryLocationListState fields as LiveData and takes their current values. That ties this Java class to the view models' backing fields. Those fields are being hidden behind accessors, probably as Kotlin properties that are no longer exposed as fields. MenuStateObserver and HomeAddressCategoryObserver are switching to getViewState() in the same way, so I'll follow that pattern.

I'll swap each field read for getViewState(), getAuthState() and getDeliveryLocationListState(). The null checks on the view models and on the LiveData stay as they are, and so does the fallback branch when authState is null. On the Kotlin side, CartDeliveryLocationActivity now uses a deliveryLocations property, so I still need to check that DeliveryLocationViewModel really exposes getDeliveryLocationListState(). A test should confirm that RequestHandler still picks up the current values of all three LiveData, and that it handles null view models without failing.